The naming in LPTokenManager and its console test harness no longer matches what things are. The field and constructor parameters that hold a PINProvider are still called "loginManager". The destroy flag reads as a question ("isDestroy") rather than a state. A polling counter in the watcher-startup wait is misspelled "amout". getModuleManager takes an LPModule but calls it "moduleInfo" and documents it as "Module Info". The console test uses "dosMode" and "loginManager" for a console mode and a PIN provider. Names should say what each thing is, so readers stop tripping over them. Behaviour must stay exactly the same.

Right now LPTokenManager keeps its PINProvider in a field named loginManager. All three constructors take it under that name too, and addModule passes it on to LPModuleManager.getInstance. The type has the right name, but the variable points to an older idea of a "login manager". Anyone reading addModule or the constructors has to think for a moment about whether something else is meant. The cause is only drift between the type name and the identifier, so a rename is the whole fix.

I'll rename the field and every constructor parameter to pinProvider, along with the use in addModule. The delegating constructors also carry inline comments naming the boolean argument as startSlotEventThread. The three-argument constructor's parameter is really startEventWatcher, so I'll fix those comments to match and they'll stop pointing to a name that doesn't exist. The isDestroy flag becomes destroyed. It's a private boolean field that destroy() checks and sets so a second call returns early, and an adjective reads better there than a verb dressed as a predicate. I'm not adding a public isDestroyed() getter. Nothing asks for one, and it would grow the API.

The startup wait loop in the synchronized block polls in 10 ms steps with a 1000 ms timeout and keeps a running total in "amout". I'll correct it to amount. The loop condition stays amount <= timeout, and the timeout, step, wait call and interrupt handling don't change. That keeps the existing comment about roughly 101 waits true. For getModuleManager(LPModule), the parameter becomes module and the javadoc says it is the PKCS#11 module. That matches the type and the other overload that takes the name string.

Since everything I'm touching is private, a local, a parameter name, or a comment, public signatures stay the same. Java callers bind by type and position, not parameter name, so nothing outside should break. The one place worth checking is the console test harness, which builds a ConsolePINProvider in a local called loginManager and passes it to the three-argument constructor with false. I'll rename that local to pinProvider for consistency. In the same test, the lp.console.mode system property is read into dosMode, even though "ms-dos" is only one value it can take. consoleMode describes it better. The null branch and the equals("ms-dos") branch stay as they are.

I considered going further and renaming things like slotEventThread, which actually holds a SlotEventWatcher. But that field is used in more places, and widening the change makes it harder to review as behaviour-neutral. I'd rather keep this to the clearly misleading names. Other classes may still say "loginManager", for example inside LPModuleManager or in docs. That probably needs a separate look rather than folding it in here.

Because nothing should behave differently, a test only needs to confirm that the rename changed nothing. The project should compile. The console test should still build the manager with the watcher not started and set the provider. Calling destroy() twice should still be harmless, with the second call returning early. Starting the slot event worker should still return within about a second even if the watcher never reports running. Existing token-manager tests passing unchanged is the main evidence I want.